The bottom sheets are moving onto one shared base class and one shared set of list and search helpers. The multi-select sheet still uses the old base fragment, the old adapter, the old search-controller signature and old import locations, so it no longer fits the rest and will not build alongside the updated sheets. Please move it onto the shared sticky-button bottom sheet and the current adapter and search APIs. Users should see no change: preselected ids still show, search still filters and shows the empty state, and confirming still reports the selected ids and closes the sheet.

Right now `LocoMultiSelectBottomSheet` extends `BaseFragment`. It overrides `getThemeResId` and `getContainerHeight`. In `onCreateView` it inflates `MultiSelectBottomSheetBinding`, hands the root to `attachStickyView` and calls `setupBottomSheet`, and it exposes its content through `getContentContainer`. It builds a `MultiSelectAdapter`, seeds the selection with `applySelection`, and wires search through `SearchController(onQueryChanged = ...)`, which calls `setFilterEnabled` and `setSearchQuery` on the adapter.

The sibling sheets are being moved onto one vocabulary. `LocoSingleSelectBottomSheet`, `DatePickerBottomSheet` and `DescriptionDialogFragment` each had their own names for the same hooks. They now all override `getTheme` and `getLayoutId` and call `setView` followed by `initViews`. `EmptySearchResultCallback` moves to `app.search`, and `SearchController` takes a type argument and a `searchListener`. If this sheet stays on the old names it drifts from the others and probably stops compiling once the old callback package and controller signature go away.

I'll rename in place rather than keep a compatibility layer, because the other sheets are being converted the same way. This sheet carries the `LocoDualHorizontalButtons` sticky footer, so the natural parent is `LocoBottomSheetWithStickyButton`, not a plain bottom-sheet base. The content hook becomes `getContainerView`. The adapter becomes `LocoMultiSelectAdapter`: seeding goes through `setDefaultSelectedItemSet`, and the search state is set through the `filterEnabled` and `searchQuery` properties instead of setter calls. The `LocoCardView` import moves to `common.widget`. `LocoDualHorizontalButtons` keeps its `newWidgets` import.

I want behaviour to stay put:
- Binding before base setup: the binding must still be inflated before `setView` and `initViews`, because the base reads it during setup. `onCreateView` keeps returning the fragment's `view`, not `binding.root`.
- Preselection: a null or empty `selectedIds` still seeds with no ids. Otherwise the ids are copied into a `HashSet`.
- Search: a null query is still ignored. A non-null query turns filtering on before applying the query.
- Confirm: the selection callback still runs inside `launchWhenStarted`, and `dismiss()` still runs at once right after the launch, without waiting for the callback.

The awkward spot is `getSelectedItems`. `onSelectionChanged` wants an `ArrayList<Long>`, and the new adapter probably doesn't declare exactly that type. I'll use a safe cast `as? ArrayList<Long>`. Because of erasure, that cast only checks the runtime type is an `ArrayList`, not its element type, and if the cast fails the listener is simply not called. That needs a look at what `LocoMultiSelectAdapter` actually returns.

A couple of other things need attention. `SearchController<T>` needs the explicit type argument because its constructor no longer infers it. `getLayoutId` returning 0 probably means "use the view given to `setView`", matching the other sheets, but I should confirm that in the base class. The comments in `onCreateView` still mention `attachStickyView` and `setupBottomSheet`, so they will read a bit stale.

Tests should cover:
- opening with preselected ids shows those rows checked;
- opening with null or empty `selectedIds` shows nothing checked;
- typing a query filters the list, and the no-result view appears only when the filtered list is empty;
- confirming delivers the selected ids to `MultiSelectListener.onSelectionChanged` and closes the sheet, with the ids delivered once the lifecycle is started;
- the sticky buttons still render at the bottom under the new base.